The built-in station landscape ("com.yowindow.station") has no builder in the Android window's landscape registry. Selecting it cannot produce its scene, while valley, town, airport, seaside and oriental all work. It should show the station with steam trains arriving and leaving.

During setup, AndroidWindow registers one builder per built-in landscape id in landscapeRegistry. Each builder is a lambda returning that landscape's class: ValleyLandscape, town.TownLandscape, runaway.AirportLandscape, and the others. "com.yowindow.station" is not registered. A request for that id therefore has nothing to build, probably leaving the registry with no result or a fallback. The station's scene now exists as train.StationLandscape, with a RailwayPart that loads the "train" sprite tree and keeps sending steam trains to stop at the platform. The Android side just has to map the id to it.

I use the same registerBuilder pattern, with a fresh instance per call, and place it beside the airport entry. The id string has to match what the landscape's manifest and the picker use exactly. Other platform windows probably need the same registration, so I should check them. A test should confirm that asking the registry for "com.yowindow.station" returns a StationLandscape, and that the other ids still resolve as before.